The local game info cache loses or resurrects data around app startup. If a game is removed from the cache before the stored cache has finished loading, the load merge brings the stored entry back. If something is recorded during loading, the save is dropped and never written. The IO write also reads the shared map while the main thread may still be changing it. The cache should reflect every change made during loading, deletions included, once the load completes. Each write should store a consistent view of the map.

Right now localGameInfoMap is a static HashMap that events and the load merge change on the main thread. Until cacheLoaded becomes true, saveCache just returns. The removal path takes the entry out of the map and calls saveCache only if something was removed. The merge puts in every stored entry with a non-null value whose key is not already in memory. Then, once cacheLoaded is set, it saves only if needSave was raised by an in-memory entry replacing a stored one. That leaves two gaps. A package removed before the load is absent from memory, so the merge treats it as never seen and puts the stored entry back, and nothing rewrites the store. Any saveCache call made during loading is dropped outright, so a change that does not collide with a stored key may never be written.

I'll record package names removed while cacheLoaded is false in a static set, deletedBeforeLoad. During the merge, a stored key found in that set is skipped and needSave is raised, so the store gets rewritten without it. I'll also keep a savePending flag that saveCache sets when it bails out early, and the merge will save if either needSave or savePending is true. I add the key to the set whether or not the remove found anything. Before the load, the map may simply not hold the entry yet, and the stored copy is exactly what has to be suppressed. A later re-add of the same package before the load puts it back in memory. The merge then sees containsKey true and the in-memory value wins, so the stale deletion record does no harm there. Clearing the set after the load is optional, because the removal path only adds to it while cacheLoaded is false. Reading it after the load does not affect anything.

For the write itself, the runnable passes the live static map to CacheStore on an IO thread while main-thread events keep changing it. That can fail or store a torn state. I'll copy the map into a snapshot on the calling thread inside saveCache and hand the copy to the executor. Synchronizing the map would be the other route, but the comment says all changes happen on the main thread, so a copy taken there is simpler. It also keeps the IO work from blocking the main thread.

Tests should check these cases. A removal before the load stays removed after the merge, and the store is rewritten without that key. A save requested during loading is written once the load completes, even when nothing collides with a stored key. Later map changes do not alter a write that is already queued.